PptFileContainer, and a few other classes in the presentation-handling code, are full of casts that do nothing. Some are doubled, like casting a value to Integer twice or to int[] twice. Others cast a field to the type it already has, as when the getters for the master, notes and handout slides cast to PptShape. These casts add noise, trigger redundant-cast warnings and make the real conversions harder to spot. I want them cleaned out so the code reads clearly and compiles without those warnings. Behaviour must not change at all.

The container class does a lot of raw-collection work with pre-generics Vector, Enumeration and Hashtable-style maps. So the casts on nextElement(), firstElement() and get() are real and must stay. Piled on top of them, though, are casts that do nothing. Seeking to the first slide-index payload casts the element to int[] twice. The loop over slot start ids and slide counts casts each element to Integer twice, and the offsets array to int[] twice. The per-target slide count lookup wraps one Integer cast inside another.

The second group is the simple accessors: getFileLoader, getListenerSettings, getEditChain, getWriter, getMasterSlide, getNotesSlide, getHandoutSlide, getNextSlide and getListener. Each casts its field to the return type. I'm assuming each field is already declared with that type; if one were declared more widely, removing its cast would not compile. So I need to check every field declaration before dropping the cast. A failed build is a clear signal either way, so there is no risk of a silent change. The method that returns slides, falling back to Collections.EMPTY_SET, also casts to Set. That cast is only redundant if slides is declared as a Set, which I still need to confirm.

The fix is to remove exactly one layer where a cast is doubled and the whole cast where it matches the static type. I considered going further, for example moving to generic collections so that the remaining casts disappear too. That is a much bigger change, and the container's map and enumeration types probably cross class boundaries. It would also risk real behaviour change. Keeping this to identity casts means the compiled result is the same apart from dropped checkcast instructions that could never fail.

The edge cases are all about which casts must survive. The outer Integer cast on slideCountsById.get is needed because get returns Object. The same goes for the Integer casts on the enumerations and the int[] casts on the payload and offsets elements. In each of those spots I remove only the duplicate. The odd spacing in the int[] cast is harmless and I leave it, to keep the edit minimal. The null check after the count lookup and the lazy creation of writer in getWriter stay as they are.

The same kind of noise exists elsewhere. MediaElementConverter casts the result of intValue() to int, which is already an int, and DateFormatter casts nextElement() to Object. I'll clean those up in the same pass, along with any other redundant casts the compiler flags across the project, so the warning count actually drops instead of moving around.

There is no new behaviour to test. The goal is that the existing suite passes unchanged: loading a presentation through the persist-offset path, reading slide-index payloads and using the slide-count lookup should all give the same results. A compile with redundant-cast warnings enabled should report none for these classes. That check, together with an unchanged test run, is what pins the work down.